Tapping the VIP tab on the main screen shows an empty page. Users need it to show the VIP menu, so they can reach product consulting, sharing, car orders, sales pioneer, cloud warehouse and customer service from that tab, just as they already can from the other finished tabs.

MainActivity keeps a fixed `fragments` array that lines up with `tabIds` by index. The comment says slots stay as plain `new Fragment()` placeholders until the real screen is wired in. Only `AiJiFragment` at index 1 is real so far. The VIP tab, `R.id.tvVip`, sits at index 3, so it gets a blank fragment. The fix is to put `new VipFragment()` in that slot and import it. I keep the index order and the other placeholders as they are. Building the VIP screen inside MainActivity would only break the pattern the array already sets up.

The menu behaviour itself probably lives in `VipFragment`, and I still need to check it. The test should sign in, click `tvVip` and idle the looper. Then it should check that each entry starts the right activity: `rlShangPin`, `rlShare`, `rlCarOrder`, `rlXiaoShou` and `tvYunCang`. It should also check that `llService` opens `H5UrlActivity` with the service URL and the title "智能客服". Finally, when `open_service_info` is empty, tapping `llService` should show the toast "暂无客服信息".